The static color constants in this screen class are hard to read and check. Each text and background color for the buttons and the screen is built from a small int array holding a negative number such as -15916483 or -1. A long comment is needed to explain that the array form reads that number as unsigned, so the final value is a large positive ARGB number. Colors should read directly as the unsigned ARGB hex value they stand for, so they can be checked at a glance. Every resulting color value must stay exactly the same.

Right now every button and screen color constant in the static initializer follows the same three-step pattern. It allocates a two-element int array, puts a negative int in the first slot, and passes the array to IntNum.make. The comment above the first one explains why this works: with a zero high word, the low word is read as unsigned. The -1 entries therefore become 0xFFFFFFFF, -16777216 becomes 0xFF000000, and -15916483 becomes 0xFF0D223D. This applies to TASK1 through TASK5, NEXT_TASK, BUTTON1 and SCREEN_BACKGROUND_COLOR. The code is correct but opaque. A reader has to work out the two's-complement value by hand to know which color is meant, and the meaning depends on a detail of how IntNum interprets word arrays.

The cleaner form is to pass the unsigned ARGB value as a long literal in hex, such as 0xFF0D223DL, 0xFF000000L and 0xFFFFFFFFL. The value and the color are then the same thing on the page, and alpha, red, green and blue can be read straight off. The suffix matters. Without L, 0xFF0D223D is an int literal that is negative, and IntNum.make would get the signed value, which is exactly what the array form was avoiding. With the long literal, the value is above 2^31 and is carried as the positive number.

I also consider the other form the file already uses. ARRANGEMENT_BACKGROUND_COLOR is built with IntNum.make(16777215), the single-int form. Its comment says that form is enough because the value is below 2^31. That form cannot express the opaque colors, since they all have 0xFF in the top byte and would come out negative as ints. So it is not an option for them, and a long literal is the simplest thing that covers both cases uniformly.

With the array pattern gone, the explanatory comment about unsigned low words has nothing left to explain. I replace it with a one-line note that colors are unsigned ARGB numbers. The comment on ARRANGEMENT_BACKGROUND_COLOR compared its single-int form against the array form, so that comparison no longer has a counterpart and I drop it. The value 16777215 itself stays as it is. The width constants (IntNum.make(-1050)), the font sizes and all symbol and type strings are untouched. I keep the comment about which buttons share the width value, since it is still accurate. The change stays within this class; the constants keep their names and types, so their users should need no edits.

The edge cases are only about value equality. I check each conversion: -15916483 is 0xFF0D223D, -16777216 is 0xFF000000, and -1 is 0xFFFFFFFF. The negative number and hex value pairs must match for every constant, including SCREEN_BACKGROUND_COLOR, which uses the dark 0xFF0D223D, while the button backgrounds use white. I also need to confirm that IntNum.make(long) returns an equal IntNum for these magnitudes. Probably it does, but it is worth a quick look.

A test should pin down that each color constant equals the number it had before. For example, TASK5_TEXT_COLOR should equal 4279050813, the unsigned value of 0xFF0D223D. Each button background color should equal 4294967295, and TASK1_TEXT_COLOR should equal 4278190080. A test should also assert that none of them is negative, since a missing L suffix would quietly flip the sign.